The filter and profile screen code calls opaque helpers such as u0.a_2.o and a LiveData method named j. It uses raw Function2 and Function3 types. That makes the state-update path hard to read and maintain. It should use the standard Kotlin and AndroidX calls, with the same behaviour.

StateCollector's invokeSuspend first calls u0.a_2.o(result), which is probably the result-failure check that comes before a coroutine body does any work. It then casts viewModel to Sentinel and pushes it into filterViewModel.state through j. The names are unclear, but what they do is clear from context. FilterJobsCollector already uses throwOnFailure, and ProfileViewModel uses a MutableLiveData-style constructor with an initial value. So I swap in kotlin.ResultKt.throwOnFailure and setValue. setValue, not postValue, keeps the synchronous main-thread write that j probably does today. I also give the implemented interface explicit Object type arguments, so the class matches the other collectors.

The Sentinel cast and its ClassCastException for other values stay as they are. The same rename runs through LoadingCollector, ProfileViewModel, ProfileActionHandler and the interactor lambdas, so they all stay consistent. A test should check that a failure result still throws before state changes, and that a Sentinel value reaches state unchanged.